Many activities, advice4 among them, still wrap their findViewById calls for the banner and native-ad containers in explicit casts to RelativeLayout or FrameLayout. Since findViewById is generic, these casts are just noise. Remove them so the setup code is shorter and consistent everywhere, without changing what the ads do.

In advice4's onCreate, setContentView runs first. Then I look up adViewContainer and NativebannerContainer, casting each to RelativeLayout and FrameLayout, and pass them to BannerAd.BannerAdd and the Nativebanner constructor. The imgFreeApp lookup in the same block already has no cast, because the generic findViewById infers the type from the declared variable. The two explicit casts do nothing extra. The inferred type is the same, and a wrong view type would still fail as a ClassCastException at the assignment. So removing them is purely cosmetic.

I'm keeping the typed local variables instead of inlining the calls the way KycAdvice and Introduction do. That way the declared type still drives inference, and the lines stay parallel to the untouched ImageView line. The same edit applies across the help, advice, docmnt and kycprcess activities. Behaviour stays the same, so a build plus a launch of each screen, checking that both ad containers still load, is enough.